Two GoodsCategory objects that describe the same mall category currently count as different, because comparison uses object identity. Lookups in lists and sets, and change detection after reloading categories, fail as a result. Categories with the same identifying data should compare equal and hash consistently.

GoodsCategory overrides neither equals nor hashCode today, so it falls back to Object identity. A category rebuilt from fresh data never matches the instance already held, even when every field is the same. That breaks contains, indexOf, set membership and any "has this changed" check. I'll base equality on the scalar fields categoryId, level, parentId, displayOrder and categoryName. I'll use Objects.equals for the name because it may be null. The childs list stays out of the comparison. Comparing the whole subtree would be costly, and it would make equality depend on whether the children have been filled in yet.

For hashCode I'll return just categoryId. It is cheap, and it stays consistent with equals because equal objects must share categoryId. The instanceof check also handles null. Tests should cover: equal fields give equal objects with equal hashes; a different name or displayOrder makes them unequal; a null name on both sides still compares equal; differing childs do not affect the result.